The loyalty adapter still goes through the old `lists.ListUtils` helper to fetch a prize by index, with an unchecked cast to `LoyaltyProgram.Prize?`. That helper is being dropped from the codebase, so this code should use standard Kotlin collection calls instead. Prize clicks and titles must bind exactly as they do today.

In `LoyaltyAdapter`, binding a prize row works out `prizeIndex` from the adapter position. It subtracts 3 when `loyaltyProgram?.points` is non-empty and 2 otherwise, to account for the header, the optional points section and the rewards title. It then calls `ListUtils.getOrNull(prizeIndex, prizes)` and casts the result to `LoyaltyProgram.Prize?`. That helper is the only reason the file imports `lists.ListUtils`. Since the helper is being retired across the project, this call site has to move off it.

Kotlin's own `prizes.getOrNull(prizeIndex)` does the same thing. It returns null for a negative index or one past the end, so the existing `?.let` still skips binding when the index is out of range. It also returns a typed element, so the cast goes away and the import can be dropped. Other callers of `ListUtils` elsewhere probably need the same swap to `lastOrNull()` or `last()`. A test should check that prizes bind at the right positions both with and without points, and that an out-of-range position binds nothing.